When the connector's DeliveryTransport is JMS, the server's controller still has no way to reach the agent. The client proxy that sends commands and verb requests to the agent only accepts a CORBA agent controller object, so an agent linked over JMS cannot be activated, suspended, shut down or given business objects. Both transports should drive the agent through the same proxy, and a lost JMS agent should be reported the same way a lost CORBA agent is.

ClientProxy holds a volatile agent typed as IdlStubs.IAgentController, the full CORBA object reference. connect takes that type. The private agent(command) accessor throws InterchangeExceptions with message 36003 when nothing is connected. connectionEstablished calls connectionEstablished and initDone on the agent and catches org.omg.CORBA.SystemException, and command switches on the command name. All of these calls are ordinary operations, and none of them needs the object-reference side of the CORBA stub. Requiring IAgentController is the only thing that ties the proxy to a CORBA agent.

My plan is to type the field, connect, the accessor and the locals as IAgentControllerOperations, the operations interface the IDL compiler produces. A CORBA stub still implements it, so the CORBA path does not change. A JMS-backed controller can implement it as well, and that controller throws COMM_FAILURE when a call fails or gets no reply. The existing SystemException handling then treats it like a lost CORBA agent. Writing a separate JMS proxy class would duplicate the null check and the error mapping, so I would rather keep one proxy. BusObjManager.agentConnected has to take the operations type too, and its other callers probably need a check.

A test should connect a stub IAgentControllerOperations to a ClientProxy and check several things. connectionEstablished(status) should call connectionEstablished and then initDone with that status. Each command name should reach the matching method. When nothing is connected, the proxy should raise the 36003 exception. A COMM_FAILURE thrown by the stub should take the same path as a CORBA failure.